On the franchisee order confirmation screen, the price handed to the payment screen is the raw double text. So 90.0 arrives as "90.0" instead of the two-decimal "90.00" shown on screen. The payment screen should get the same two-decimal price the user just confirmed, so the amounts match.

When the sign reply arrives (message.what == 1), FranchiseesOrderComfirmActivity starts FranchiseeOrderPayActivity and passes "price" as discountPrice + "". That is Java's default double-to-string, so 90.0 becomes "90.0". A value with many fraction digits would also come through unformatted. The on-screen text is two-decimal, so the pay screen can show a different figure from the one the user confirmed. The fix is to format the extra with the same two-decimal helper, StringUtils.floadFormatStrTwoPoint(discountPrice). The screen text already comes from that helper, probably, so reusing it keeps the two in step. Reading the TextView back would be more fragile, and a local format string could drift from the helper.

The code comment should change to say the extra is now the two-decimal text. A test should answer the sign request and check that a discountPrice of 90.0 arrives as "90.00", alongside the existing gradeId and sign extras. The pay screen's handling of the price string still needs a look, in case it parses it.